The timing code in the upload send paths uses opaque names like t1 and t2 for its start and end timestamps. This makes it hard to see what each value measures before it is recorded as the result code. Rename these values so their purpose is clear, with behaviour unchanged.

In UploadSession's send path, t1 is captured from SystemClock.elapsedRealtime() before the connect-retry logic. Inside the reconnect branch, t2 is read again and the difference is passed to UploadTaskStats.setResultCode as an int. TcpUploadSender.sendRequest uses the same t1/t2 pattern around acquiring a TcpChannel. There t2 is even an int duration rather than a timestamp, so the same name means different things in the two files. Nothing is broken, but a reader has to trace each variable to learn what it holds.

I'll rename t1 to startTime in both places. In the session, t2 becomes now, and I keep the existing elapsed name. In the sender, the duration becomes waitMillis. The arithmetic, the casts and the setResultCode calls stay exactly as they are, so this is purely a readability change. Other uses of these local names in the methods still need a look so that nothing dangles. No new test is needed beyond the existing ones still compiling and passing.